Every UI test that needs a signed-in member repeats the same three steps: launch the app past the splash, enrol an email, then sign it in. This appears in the redemption, coupon and transfer tests, and the payment tests have their own variant. The shared member helper also sits in the redemption test package even though coupons, transfers and payments use it. I want one shared way to start the app with a signed-in member, kept in a neutral place, so tests read as intent and start from the same signed-in state.

In this redemption test class, each test opens with the same preamble. It calls `BpHost.launchPastSplash().get()` to get the activity, then `BpMemberApp.enrol(email)`, then `BpMemberApp.signIn(email)`, sometimes with `home = true`. `orderFromTheBasket` does the same before calling `afterSignIn()`. The coupon and transfer tests copy this word for word, and they import `BpMemberApp` from the redemption package. The payment method and fuel payment tests each define private `start`, `awaitMain` and `awaitScreen` helpers. Their `start` signs in through `BpPaymentSession.signIn` and does not enrol first.

The problem is duplication and a helper in the wrong place. Nothing forces these tests to reach the signed-in state the same way. The redemption package is also an odd home for something used by coupons, transfers and payments. I plan to move `BpMemberApp` into a transactions package and give it one entry point. That entry point launches past the splash, enrols and signs in, and returns the activity. It takes the email and passes the optional `home` flag through to the existing sign-in. Each test then opens in one line, and the payment tests can drop their private waiting and screen helpers in favour of the shared `await` and a reified `screen<T>(activity)`.

Why fold it into `BpMemberApp` instead of leaving `enrol` and `signIn` as separate calls, or adopting the payment tests' `start`? The enrol-then-sign-in pair always appears together in these tests, so keeping them apart invites drift. The payment `start` skips enrolment and depends on `BpPaymentSession`, so it is the narrower of the two. I need to check that enrolling first does not disturb payment fixtures that expected a member signed in without enrolment. The payment tests' `awaitMain` also turned a timeout into an `AssertionError` naming the current screen. The shared `await` should probably keep that message, or failures get harder to read.

Some details need care. The returned activity has to stay assignable to `FragmentActivity`, because `orderFromTheBasket` declares that return type. `afterSignIn()` must still run after sign-in and before navigation. The `home = true` cases in the catalogue, wishlist and filter tests must still land on home, and the others must not. Each test keeps its own email, so enrolment does not clash between tests. In this file I add the import from the transactions package, since the helper no longer shares the test's package. The coupon and transfer tests change their import the same way. The fuel test also picks up an `await` from `BpSignIn`, which may be ambiguous next to the `BpMemberApp.await` import and needs a look.

No production behaviour changes, so the existing tests are the check. The catalogue, wishlist, rating, basket and filter flows should pass exactly as before with only the setup shortened. The coupon, transfer and payment suites should also still pass with the shared helper. A failed wait should still name the screen it stalled on.